When an article has separator line images (the app's own file:///android_asset/images/line.png) placed before a picture, tapping that picture opens the photo browser on the wrong picture. The browser should start on the picture the reader tapped, counted among the article's real pictures only, so that separators do not push the position forward.

The article's web page reports a tap through the js://webview bridge. arg1 is the semicolon-joined list of image URLs on the page, arg2 is the tapped image and arg3 holds the titles. The current handling probably finds arg2's index in the raw split of arg1 and passes it as CUR_POSITION in the PIC bundle. Any line.png separators are counted as pictures, so in the list LINE;n1;LINE;n2; a tap on n2 gives 3 when the answer should be 1. I will drop the separator entries before working out the position, and probably also before building the picture list handed to PhotoBrowseActivity, so the browser never shows a separator as a photo. I will also drop the empty entry that the trailing semicolon leaves.

I plan to filter by the asset URL itself and not by index or file name, so ordinary CMS images under the portal's image path stay in the list. The existing test case must still give position 1 and the title "通知". The new test should send separators interleaved before the tapped image and check that CUR_POSITION is 1.